When a shape sitting on a layout is rendered, its colors are resolved with the master's color map whenever the master defines one, even if the layout defines its own. The layout's color map should take precedence, falling back to the master's only when the layout has none, so layout shapes show the intended colors.

In this SlideUtil path, after the master is merged and built, the colorMap is chosen by checking master.getSlide().hasColorMap() first and only consulting layoutBuilder.hasColorMap() if the master lacks one. Masters almost always carry a color map, so a layout's override is effectively ignored and theme color references in the layout's shapes resolve through the wrong mapping. The fix is to reverse the precedence: take layoutBuilder's map when present, otherwise the master's. If neither has one, colorMap keeps whatever value it held before this block, as today. The other SlideUtil has the same master-first check around mergedMasterBuilder, so it needs the identical reordering or the two renderers will disagree.

A test should place a text shape on the layout and record both the merged fill and the rendered RGB values from mergeShape with SlideType.LAYOUT. It should then give the master the same color map as the layout and assert that the fills are unchanged.